The shared listener class called GiftPaymentListener2 has a meaningless name that hides what it does: it receives purchase-check and device-removal results for several callers. Give it a descriptive name and clearer parameter names so readers of logout, token-refresh and payment flows can follow it.

GiftPaymentListener2 is one class that several callers build with a type code and an untyped target. GiftPayment and PaymentDeepLinkHandler pass it to checkPurchases. ProfileViewModel and UserTokenRefresher store it in DeviceRemovalCallback.listeners. DeviceRemovalCallback casts listeners back to it and branches on type: with type 0 the target must be a ProfileViewModel, and with any other type an UpdateCheckListener. The name says nothing about this role, and its callback parameters are called str, z and th. I'm renaming the class to PurchaseCheckListener and the parameters to message, available and error. I'm not splitting it into one class per caller, because the type-and-target dispatch is spread across all five call sites and the callbacks. That would change behaviour, not just names.

Every reference must move together. That covers the imports, the constructor calls in all four callers, the cast in DeviceRemovalCallback and the comment about the cast. No logic changes: the type values passed at each site, the ClassCastException on a wrong type, and the SecurityException handling stay as they are. Compiling proves the rename is complete in code, though not in the comment. Existing logout and purchase-check tests should pass unchanged.